In CleanManager, the loops that notify registered scan listeners (items loaded, item found, path scanned, bytes scanned) cast each entry's value to CleanManager.ScanListener even though the map entry is already typed with that value type. The casts are redundant noise, trigger IDE warnings, and make the notification code harder to read. The notification code should be clean and free of them, with behaviour left unchanged.

Each of the four notification loops pulls a Map.Entry<String, CleanManager.ScanListener> from an iterator and then casts getValue() to CleanManager.ScanListener before calling onItemsLoaded, onItemFound, onPathScanned or onBytesScanned. Because the entry variable is already declared with ScanListener as its value type, getValue() returns that type, so the cast does nothing at compile time or at runtime. I'm dropping just those value casts. The iterator's raw element is still cast to Map.Entry when it is assigned to the entry variable. Reworking that cast, or turning the loops into enhanced for-loops over entrySet() or values(), would be a bigger cleanup. It depends on how the iterator is declared, which I still need to check, so I'm leaving it for a separate pass.

The listener calls, their arguments and the iteration order all stay exactly the same. So no behaviour can shift, and there are no edge cases beyond making sure the file still compiles. A test that registers a listener and checks it gets each of the four callbacks would be enough to confirm nothing changed. No other code needs to change.